The login screens attach a "test" value to their analytics events (login page view, login clicks, verification-code and account switches, WeChat login, login results, forgot password). That value is read from an AppState field that is not the one holding the user's experiment assignment, so the tracked group may be missing or out of step with the group the user is actually in. Every login analytics event should carry the assignment the app really uses, so login funnels can be split by experiment group and A/B comparisons on the login flow can be trusted.

Right now every analytics map built in LoginCodeOrAccountActivity follows the same pattern: facility from AppInfoUtils.deviceId, channel from AppInfoUtils.appChannel, SIM from AppInfoUtils.simCardState, and "test" from AppState.testFlag. That covers the PG_LOGIN_PHONE page view, CK_LOGIN_LOGIN from both the referral-code path and the account form, CK_LOGIN_VERIFICATION_CODE, CK_LOGIN_ACCOUNT, CK_LOGIN_WECHAT, and the success events after password, verification-code and WeChat login. InputAccountView does the same for CK_LOGIN_FORGOT_PASSWORD. So there is one source for "test" across the whole login flow, and it is the wrong one.

AppState has picked up several names for the same piece of state: user_id and SELF_USER_ID alongside userId, userType beside userIsBuy, userLevel beside currentLevel, curPage beside currentPage, userFlag beside isAllowBuy, enabled beside isLogin, and testGroup and testFlag beside assignment. When two fields describe one fact, whichever one the writer updates is the only one that stays current. The experiment assignment is kept in AppState.assignment, and LoginPagesTest resetting that field in setup suggests it is the one the app treats as real. Whether testFlag is ever written, and with what, still needs a look, but either way it is a second copy that can drift, and the analytics report whatever that copy holds.

I could keep testFlag and make sure it is written wherever assignment is, but that preserves the duplication that caused this and invites the next reader to pick the wrong one again. Pointing every "test" entry straight at AppState.assignment gives the login events one source of truth, matching what the rest of this cleanup does for the other aliased fields: userId in the AI conversation code and UrClassActivity, currentPage in SocketManager, userIsBuy in LessonSettingActivity, LessonRemarkActivity and AccountManager, currentLevel in BespokeFilterListBean, isAllowBuy in BespokeUtils, isLogin in IntelligentConfig. PaletteView is a slightly different case: it should take the page id from ShapeManager, the same place sendStroke uses, not from AppState.

The key stays "test" so dashboards and downstream queries keep working; only the value changes. HashMap takes nulls, so if assignment is unset the map still builds, and it is worth checking that DataCollect tolerates a null or empty value the same way it did with the old field. The test setup resets assignment to an empty string, which is probably also the default before any experiment data arrives, so early events such as the page view may legitimately report an empty group. That is acceptable as long as it is consistent and not a stale value from an earlier session.

Beyond this activity and InputAccountView, the old testFlag should end up with no readers. Any leftover reads elsewhere in the project need a search, and if the field has no remaining users it can go away so it cannot be picked up again. The tests that touched the old aliases, such as LoginPagesTest, AiConversationTest, AiConversationReportTest and AiTalkPermissionTest, have to set the consolidated fields instead, or they will compile against fields that no longer mean anything.

A test should set AppState.assignment to a known value, drive the login screen through the page view, a password or verification-code login and the WeChat click, and check that each event collected by DataCollect carries that value under "test". A second case with assignment left empty should show the events still fire with an empty "test" value rather than failing.